The tickets tab on the event details screen still works in terms of the older ticket group type from the common package. The event model the app now loads uses its own ticket type. The tab should build its ticket forms straight from the event's own ticket types: the full list, the single primary form, suppression by title, quantity and price options, and areas. That way the screen and the model agree on one type, and the tab stops depending on the common package for tickets. What users see should not change.

Today EventTicketsTabFragment reads getEvent().getTickets() as a list of common.TicketGroup and runs it through getDisplayedTickets. That method makes a shallow clone, drops titles listed in the suppress map, and hands each entry to addTicketForm or addSingleTicketForm. TicketForm keeps a TicketGroup and builds its spinners from it. buildQuantityOptions reads min, max and multiple quantity. buildPriceOptions sorts and dedupes getPrices(). getAreasWithDefault reads getAreas(). addPrimaryTicketForm asks EventDetailsAndFindTicketsCombinedActivity.findPrimaryTicket for one group to show alone.

The need comes from the model side. The event in com.obrenor.app.model carries Ticket objects, probably now typed that way in getTickets() (I still need to confirm that). The fragment's TicketGroup signatures no longer line up with it. Ticket today has an id, a VIP flag, promos and prices. It lacks the areas, the quantity limits and the VIP offer details the form relies on.

I could convert each Ticket into a TicketGroup at the edge of the fragment, or put an adapter between them. That keeps two parallel types alive and copies lists on every redraw. The fragment only touches a small set of getters, so I'd rather retype it to Ticket throughout. That covers the helpers (removeTicketsByTitle, containsTicketTitle, getDisplayedTickets, getAreasWithDefault), both form builders, TicketForm's field, constructor and getTicket, and the static option builders. Ticket then has to gain what they read: areas, min, max, multiple and exact quantity, the VIP offer info and link fields, and the promo checks. findPrimaryTicket needs a List<Ticket> form on the activity. It returns the first non-null ticket that is neither flagged VIP nor carrying VIP offer info, else the first entry, and null for a null or empty list.

There are edge cases to carry over unchanged. getDisplayedTickets still casts to ArrayList before clone(), so the event's list must remain an ArrayList or it throws ClassCastException. Groups with a null title are still kept by the title checks. getAreasWithDefault still returns null when getAreas() is null, and addPrimaryTicketForm still skips a null primary ticket. The multiple quantity needs care, because buildQuantityOptions steps by it. A zero step would break the loop, so Ticket should start it at 1 and clamp the setter to at least 1. The documented examples must still hold: min 1, max 8, step 2 gives [0, 1, 3, 5, 7], and min above max leaves only [0].

Other things have to move with this. Whatever parses event JSON into Ticket must now fill the new fields, or the forms show empty quantity and area choices. Callers of TicketForm.getTicket(), and anything else that passes TicketGroup into this fragment, need updating, along with the import in the fragment. I still need to look for other uses of common.TicketGroup to see whether it can eventually go away.

Tests should pin down findPrimaryTicket: null and empty input, a VIP-only list falling back to the first, and a non-VIP ticket after a VIP one being chosen. They should also cover buildQuantityOptions with the step and min-above-max cases, and buildPriceOptions with duplicate amounts, the empty entry at index 0, and null prices. Title suppression should be tested for case-insensitive matching and kept null titles. Finally, a Ticket built with a multiple quantity of 0 should report 1.